FieldEditAdapter cannot be created or wired up from outside. Callers have no way to hand it a context, its list of tag items and the currently selected id, and no way to register a click listener. It should be constructible with that data and accept a listener, so screens can use it to edit a field.

FieldEditAdapter already has fields for the context, items, selectedId, a listener and a per-item selectedStates list, plus a defaultSelected flag. Nothing visible assigns them, though. A caller has no way to supply data, and selectedStates probably stays null until something fills it. Any binding code that reads selectedStates by position would then fail. So I'm adding a constructor that takes the Context, the ArrayList of TagShowListItem and the selected id. It will build selectedStates as a mutable ArrayList of false values, one per item, using Collections.nCopies. I'm also adding a setter for the OnItemClickListener.

I wrap the nCopies result in a new ArrayList because nCopies alone returns an immutable list, and the adapter probably toggles entries later. Setting the listener through a separate setter keeps construction simple and lets the listener be optional. VideoAdapter gets the same constructor-plus-setter pattern. One edge case is that items must not be null, since size() is called on it right away. If items changes size later, selectedStates will no longer match, and that still needs a look. A test should check that a new adapter has exactly one false state per item and that the listener set through the setter is the one notified on click.